The contract info screen no longer fits the rest of the app. It imports its view binding from the wrong package and overrides screen hooks that the base fragment no longer declares, so it does not build. Its web links also open with no title. "Change payment method" and "My Page top" should open in the in-app web view under those titles. When the contract includes the new course, My Page top should ask the user first and then open in the external browser. This keeps contract pages consistent with the other screens.

ContractInfoFragment extends Hilt_ContractInfoFragment but overrides getScreenTitle, onScreenShown and onScreenHidden. The sibling fragments are moving to getTitle, and the contract screen's base now probably expects getTitle plus applyDetailStyle and restoreMainStyle in place of the old pair. The binding import comes from a bare `databinding` package. The generated FragmentContractInfoBinding lives under com.garrebex.ocnmobileone.databinding, with contractConfirmation, billingInformation, paymentMethod and myPageTop. On the link side, the fragment calls openWebView with only a URL, and calls openWebViewWithOptions for the new-course case. The web view extension now takes a title before the link, and the new-course path should confirm and then hand off to the browser.

I'll keep the null title and the empty style hooks, under the new names, so the screen behaves as before. Each click handler keeps reading Firebase.remoteConfig on every tap, so a newly activated URL still applies. For the payment row I pass getString(R.string.change_payment_method) as the title. The myPageTop branch on contractViewModel.containsCourseName(newCourse) stays. Its true side calls confirmThenOpenBrowser, and its false side opens the web view titled R.string.my_page_top. A shared helper that branches on a boolean flag is also being added, and I could route through it. Here the branch is local and the two calls read more plainly, so I'll call the extensions directly.

Other fragments have the same wrong binding package and renamed hooks, and they need matching fixes. A test should pin down three things. Tapping the payment row opens the web view with the payment title and the current url_mypage_payment value. My Page top opens the web view titled my_page_top when the course is absent. When the course is present, it goes through the confirm-then-browser path and skips the web view.